The Java helper that creates a bitmap cannot compile against the Compose graphics library. It imports ColorSpaces from a package that does not exist and reads its Srgb as a plain static field. The sRGB color space should come from the real Compose ColorSpaces object, so the file builds and bitmap creation works.

Right now createBitmap in ContextAccessKt takes its sRGB Rgb from an app.graphics.colorspace.ColorSpaces import as a static field, ColorSpaces.Srgb. That package does not match the Compose library. Rgb is already imported from androidx.compose.ui.graphics.colorspace, and the bitmap code needs that Rgb. ColorSpaces is a Kotlin object, so from Java I have to reach it through INSTANCE and the generated getter, getSrgb(). Keeping a local shim class would just hide the mismatch, so I'm importing the real one instead.

Related Java files have the same kind of broken references: Moshi's Util, and Koin's GlobalContext and KoinApplication. Those get the same treatment, with INSTANCE access and getters. The rest of createBitmap, including the API 26 branch that sets the color space and hasAlpha at creation, stays as it is. A test should create a bitmap on API 26 or later and assert that its color space is sRGB. It should also confirm the older overload still returns a bitmap of the requested size and config.